When RegionResListView or PlaybackRegionResListView is inflated from a layout, it never gets a listener. In that state, any tap on a list row, a pull-to-refresh, a load-more, or the delayed follow-up load crashes the app, because the view reaches for a listener that was never set. These views should be safe to use without a listener. Until one is provided, those interactions should simply do nothing instead of taking down the screen.

Right now both views keep their listener in a lateinit property. In RegionResListView that is regionListResourceListener; in PlaybackRegionResListView it is listener. Neither view can get one when inflated from a layout. Every path that calls it then crashes with an uninitialized-property error. Those paths are the item click handlers on regionCollectAdapter, adapter and dataAdapter, the onRefresh and onLoadMore callbacks of the refresh layout, the success branch that hands non-empty data to onResourcesLoaded, and the 400 ms postDelayed block that calls loadMore when loadResource is still true.

I want the absence of a listener to be a legal state. So I'll turn each property into a nullable var that starts at null, and make every call site a safe call. I considered leaving the properties lateinit and guarding with isInitialized checks, but that scatters reflection-style checks across many places. A placeholder no-op listener object is another option, but it hides the "no listener" state behind a fake implementation. Nullable with safe calls is the smallest, most honest change, and a short comment on each property says why it can be null. Both files need the same treatment, since PlaybackRegionResListView has the same pattern.

There are edge cases. onRefresh still sets refreshing or isRefresh to true before the listener call, so with no listener that flag stays set and the refresh indicator is probably never finished. That may be acceptable for a listener-less view, but it's worth a look. The delayed block still reads loadResource when it fires. I should also check whether the setter or constructor that assigns the listener still compiles against the nullable type. A test should inflate each view without a listener, then trigger an item click, a refresh, a load-more and the delayed load, and assert that nothing crashes. It should also check that a view given a listener still receives each callback.